The home screen composables and their restart callbacks take the composer as the opaque type O.p_2. That hides what the parameter actually is and makes the code hard to read and maintain. The composer parameter should be typed as the real Compose runtime Composer everywhere in this code.

SongListRestarter's g receives the composer as a plain Object. Depending on variant, it casts the composer to O.p_2 and calls either HomeScreenKt.showArtistRow or showWelcomeCard, passing O.d_2.Y(this.changed | 1). The HomeScreenKt functions are being changed to take androidx.compose.runtime.Composer instead of O.p_2, among them showTrackItem, showSection, showHomeContent and showClickableButton. After that, the O.p_2 cast here would no longer match the parameter type, so this cast has to become a cast to Composer in both branches.

I keep everything else as it is: the variant check, the changed | 1 handling through O.d_2.Y, and the return of D4.C_2.a. This is only a type rename and should not alter behaviour. The sibling restarters (TitledSongListRestarter, TrackRowRestarter, SectionRestarter and others) and the Kotlin showSongCard need the same cast update. showArtistRow and showWelcomeCard probably also switch their signatures, and I still need to check that. A test only needs to show that the project compiles and that recomposition still calls the right function for each variant.